When licences are exported with the SHOPZLICENSE object structure and loaded back through the application's import dialog, the result is not trustworthy. The target system can number its software differently, and the software lines must then attach to the software whose name the message carries, not to whatever row has the same id. Loading the same file a second time must not duplicate those lines. A licence's allocated and available capacity must come out as the message states after every load. Without this, a round trip between systems silently corrupts licence data.

Today, when a capacity on a licence allocation or reservation validates, FldLicCapacity finds the licence and calls calculateCapacity. For a reservation it uses findLicense; for anything else it uses the owner, if the owner is a LicenseRemote. That suits interactive work, where a user adds a row on an allocation tab or types a capacity. During an inbound load it goes wrong. The loader fills the structure's child relationship, the licence's TLOAMLICINTDIST set of all its allocations. The calculator probably reads the per-tab sets, such as the asset and person allocations, and not that set. Each allocation the loader sets therefore triggers a recount from sets that do not yet hold the loaded rows, or hold stale ones. The recount overwrites the allocated and available capacity that the message carries.

My fix is narrow. The recount is skipped only when the allocation belongs to the licence's own TLOAMLICINTDIST set, which I detect by comparing getThisMboSet with license.getMboSet("TLOAMLICINTDIST"). Reservations always recount, as before. Allocations added through the tabs also still recount, because their sets are other relationships. I prefer this to detecting the import context or adding a flag on the licence. The set identity already tells me where the row came from, so no caller has to remember to set anything. I also update the class comment to say that a loaded capacity keeps the message's value.

That rule has an edge I need to check. If any screen or other code adds allocations directly through TLOAMLICINTDIST, it loses its recount too. That use needs a look across the project before I rely on it.

The capacity fix does not cover the other two symptoms. Software lines resolving by id, when they should resolve by name, and a second load duplicating lines both live in the inbound processing of the licence structure, in files I change alongside this one. The lines should be matched to TLOAMSOFTWARE by SWNAME and VERSION. An existing licence line for the same software should be updated, not added again.

The test has to reproduce the real situation, so I drive it through the Console the way a user would. I create two software rows, c2writer and c2sheets, plus an asset, a person and two licences with capacities 10 and 8. I read the generated ids from the console's "added" output. Licence one gets a software line for c2writer, an asset allocation of 3 and a person allocation of 2. Licence two gets lines for c2sheets and c2writer. I export with SHOPZLICENSE. Then I swap the software names between the two ids, going through a temporary name, so the ids in the message now name the other rows. The licence numbers are renamed in the file so the load creates new licences. I load the file twice through the PERSON import dialog events, with INTOBJECTNAME set to SHOPZLICENSE.

After each loadData, XPM1 must show allocatedcapacity and availablecapacity of "5.00 5.00": the 3 plus 2 from the message against its capacity of 10. The console output must report two successful imports in a row. The sorted software lines across XPM1 and XPM2 must read exactly "XPM1 c2writer, XPM2 c2sheets, XPM2 c2writer". That pins down three things at once: the names win over the ids, the second load adds no duplicate lines, and the counts are the message's.